Every Model implementation that calls the backend decides success by comparing the response code with a bare literal 200, and this is copied across many files. The rule for what counts as a successful response should live in one named place. Then the meaning is clear when reading the code, and a change to the backend's success code means editing one spot, not hunting through every model.

In RegisterBrotherModelImpl, both callbacks parse the response with GsonUtils.parseJson and then check `200 == bean.getCode()`. One is the register request, parsed into BaseBean, and the other is the school-year fetch, parsed into SchoolYearBean. On a match they call the success listener method. Otherwise they pass the code to the error method. The same hard-coded 200 check appears in EndOrder, SuggestionBack, Balance, Login, BrotherInfo and UserInfo, and probably in more models. Nothing is broken today. The problem is that the number carries no meaning and is spread everywhere.

I'll use a NET_SUCCESS constant in ErrorCodeUtil and import it statically into each model, so the comparisons still read naturally. I'm choosing this over a helper such as isSuccess(bean) because it keeps each edit to one token and leaves the branching as it is. NET_SUCCESS must be a compile-time int constant with the value 200 so behaviour does not change. I still need to confirm that ErrorCodeUtil defines it that way. No test covers this directly. A check that a code of 200 still reaches the success callbacks and any other code reaches the error callbacks would pin the behaviour down.